The delete actions on the download management screen do not line up with the activity they drive. The background threads that should delete the selected downloading and downloaded items call selection-update routines by names that do not match the activity's delete routines. The adapter flag toggled on entering and leaving edit mode has an unclear name. The downloaded-list reload uses a DAO query name out of step with the DAO. Selected items should be deleted in the background, and the screen should build cleanly.

Today ListLoadThread and ListRefreshThread call activity.updateHeaderSelection and activity.updateDownloadedSelection on the selected downloading and downloaded lists. The activity's real work lives in removeDownloadFiles and deleteDownloadTasks, and both are private. So even if the threads are pointed at them, they cannot reach them. The class comment on ListLoadThread also describes the wrong routine. I will point each thread at the matching delete routine and drop the private modifier to package-private. That seems enough: ListLoadThread declares the same package as the activity's download code, though it still needs a look that the activity and ListRefreshThread really share it. Making the methods public would expose them more widely than needed. deleteDownloadTasks stays synchronized, so two threads calling it on the same activity still cannot interleave their DAO calls there. Both methods keep returning early on a null list.

Around that, the adapter field set to true on leaving edit mode and false on entering it is named unusedItems, which says nothing about its role. I will rename it to downloadEnabled in the adapter and in both branches here. DownLoadedInfoReceiver needs a fragment field because LoadDownloadListThread reads receiver.fragment. That thread should call getFinishedCourses, which probably has to exist on the DAO. A test should check that deleting selected items in edit mode removes their files and DAO records. It should also check that a null selection does nothing, and that the adapter flag is false in edit mode and true after leaving it.